The view-model definitions in the app's DI setup are written against a parameters holder type from a `parameters` package and resolve the Application through an unclear `c(null, Application::class, null)` call on the scope. They should use Koin's real parameters holder type and its standard dependency lookup, so they compile against and behave like normal Koin definitions.

Right now TemperatureVmDefinition implements Function2<Scope, ParamsHolder, TemperatureViewModel>, with ParamsHolder imported from `parameters`. Its invoke builds the view model by calling `_this.c(null, Application::class, null)`. That odd `c` call isn't Koin's public API, and ParamsHolder isn't Koin's holder type. Koin expects a definition typed with org.koin.core.parameter.ParametersHolder. So I switch the import and both type positions to ParametersHolder. I replace the lookup with `_this.get()` and let the constructor's parameter type decide what to resolve, which is Application here, as before. The holder argument was never read and still isn't, and the shared companion instance stays as it is.

The same mismatch sits in every sibling definition: Search, AddCity, CityManage, WeatherTeDay, RecordList, Height, the tutorials and Distance. I change them all the same way. The `Application` import probably becomes unused, and I need to check whether anything else still refers to the `parameters` package. A test should show that resolving TemperatureViewModel from a Koin module with an Application registered succeeds.